BrowseBar and several other bar classes decide position and item behaviour by comparing against bare numbers like 0, 1 or 4. Readers have to rely on comments to learn what those numbers mean, and the comments can drift from the code. The checks should be written so their meaning is clear from the code alone, without changing any behaviour.

In BrowseBar.createLayoutParams I compare _browseBarDescription.getPosition() to 0 to get Gravity.BOTTOM and to 1 to get Gravity.TOP. Any other value leaves the gravity unset. The same literals turn up in Glasspane, DocumentThumbnailsBrowserBar and ToolbarBar, and each place has a comment spelling out that 1 means top and 0 means bottom. Menu item types such as 4, 11, 16 and 20 get the same comment-based treatment. I want named constants on BrowseBarDescription, MenuBarDescription and MenuBarItemDescription. They keep the current values, so every comparison stays numerically the same.

I'm not switching to an enum. getPosition() and getType() return ints from the model, and an enum would change their callers and whatever parsing fills them in. With constants, the int-based switch statements in ToolbarBar can keep working as they are. I'll keep the fall-through for values that match neither constant. ToolbarBar needs a new import for BrowseBarDescription. A test only has to confirm that each constant keeps its old value and that layout params still give BOTTOM for position 0 and TOP for position 1.